The view binding classes across several modules (company contacts, invite, member) look up their child views through a handful of differently-packaged ViewFinder helpers. Some are imported from viewbinding, some from util, viewutils or views, and they use different method names: findChildViewById, findChildView, findView. This is inconsistent, and it ties the bindings to ad-hoc local helpers when the standard AndroidX view binding library already supplies the same lookup. The bindings should all use the library's own child-view lookup, so they read alike and do not depend on these scattered helpers. Behaviour must stay the same.

In the contacts main screen binding, the bind method walks a labelled missingId block. For each of archListView, archUpgradeTipsView, clSearchBar, iv_invite, newJoinMembersTipView, selectContactsTipView, tipsContainer and tvSearchContacts it sets id, looks the view up with ViewFinder.findChildViewById from the viewbinding package, and breaks out on null so the failing id gets reported. The other bindings do the same thing through other ViewFinder classes. Those live under util, viewutils and views, and the views ones expose findChildView or findView instead. The same job sits in four places under three method names. Nothing is broken, but anyone reading or changing these classes has to check which helper each one uses. Whether those helpers behave identically to the library lookup still needs a look before I delete any of them.

The fix is to make androidx.viewbinding.ViewBindings.findChildViewById the single entry point. It is part of the same library that already provides the ViewBinding interface these classes implement, so it adds no dependency. It is generic in this file, so no casts are needed. I could instead unify the local helpers into one project class, but that keeps a duplicate of something the library already supplies. In this file I write the fully qualified call at each site. The new import then goes unused and could be dropped, though leaving it is harmless. The other bindings call the short name, and the external contacts and certification ones keep their explicit casts, and that is fine too.

The labelled-break structure, the order of lookups and the id assignment before each search all stay as they are. That matters because the comment in the search binding says the order only decides which missing id is reported first. In the external contacts binding a comment warns that a wrong type behind an id throws ClassCastException. That stays true whether or not there is a cast, so it needs no change. The ids mixing snake case and camel case, like iv_invite, are untouched.

After the switch, any remaining ViewFinder classes are probably unreferenced. I should search for other callers before removing them. The further bindings that aren't part of this round need the same treatment. A test should inflate each layout and check that bind fills every field. It should also confirm that a layout missing one id still fails with the message naming that exact resource.